The OTP and file manager class cannot be used from the Java parts of the app. Its typeface, crypto helper, settings store, database, app link, timer, dialog and constants are all private or have private setters, so Java startup code and Robolectric tests cannot reach the settings store, database or server link they need. The class also does not compile against the current build: it reads from a generated build-config class and a font constant under names that no longer resolve, and its dialog view lookups trip over nullability. I want it to compile, and I want Java code to use it the way Kotlin code does.

Right now `OtpManager` keeps `context`, `typeface`, `cryptor`, `settingsStore`, `database`, the error count, line separator, lock duration and HTML template as private vals. `appLink` is a private lateinit. `otpTimer`, `otpDialog` and `secretKey` have private setters. From Java, a property like `settingsStore` can only be reached through a getter, if it can be reached at all. The new Java callers I am writing read `fileController.settingsStore` and `fileController.appLink` as plain fields, and a test reads `manager.database`. So the members need to exist as real public fields.

I'll put `@JvmField` on the vals and the plain vars, including the constructor's `context`. That exposes the backing field directly and adds no getters, so Java callers read them with no extra calls. Lateinit properties are already exposed as fields with the visibility of their setter, so for `otpTimer`, `secretKey` and `appLink` I just drop `private set` and the `private` modifier. `@JvmField` does not go on lateinit properties anyway. The alternative is to leave everything private and add accessor methods, but that grows the class for no gain, and the Java code being written expects fields.

The class also fails to compile in a few places. It reads `BuildConfig.APPLICATION_ID` to find the last package segment for the pictures folder. That generated class probably isn't produced in the current build setup, so I'll use the literal "com.ut.dr.wai", which matches the `R` import. The folder name stays "wai". One thing to keep in mind: if a build variant ever changes the application id, this literal will not change with it. The wait dialog uses `FontConfig.CHAR_OFFSET`, and the font config now exposes this as `charOffset`. I'll still check that class to confirm the name and that the value is unchanged.

Every `dialog.findViewById<T>(...)` call now comes back typed as nullable, probably because of how the platform `Dialog.findViewById` is annotated. Assignments such as `.typeface = typeface` and `.visibility = ...` no longer type-check. Each layout in use defines these ids, so I'll assert non-null at every lookup, including the one in `resetOtpInputAndTimer`, where the type argument also has to be spelled out. A missing id will then fail right at the lookup, not somewhere further on.

`loadBitmap` gets a nullable `reqSize`, because Java callers can pass null and a non-null parameter would make Kotlin's entry check throw before any work is done. An empty link still returns null immediately. With a non-empty link and a null size, the file is opened and read first, and then the `!!` at the decode step throws. Whether one of the existing catch blocks catches that, and whether the stream still gets closed, is something I need to look at. I'll also look at the callers to see if any of them really pass null.

A test should check that Java code can read `database`, `settingsStore` and `appLink` directly from an instance it gets from the application provider. It should also check that the OTP dialog setup finds every view without throwing. For the wait message, it should confirm that characters with codes from 4096 through 4247 are shifted by the font offset and that everything outside that range passes through unchanged.